Code across the app gets the shared kotlinx Json instance in two ways: through the `getDefaultJson()` accessor and through the lazily built `defaultJson` value in the core extension package. I want one way only. Every caller, including the biometrics WebView bridge, the transport response handlers, the ruleset data source and the device-screen provider, should use `defaultJson` directly. Serialized and deserialized output must stay exactly as it is today. One access path makes it clear that every caller shares one configuration.

In `AuthBioWebViewMediator`, each callback calls `getDefaultJson()` and uses the result as a `with` receiver. Inside that block, `encodeToString(result)` serializes the integrity, registration, authentication, deregistration or device-info result. The string then goes to `ScriptEvaluator.evaluate` under the matching `window.payBiometricsCallback` scope. The transport handlers (`HceUseListHandler`, `DeductionUrlHandler`, `FeeInfoHandler`, `RefundCodeHandler`, `ZalbenixTermUrlHandler`, `CardInfoErrorHandler`), the ruleset data source and the device-screen provider call `getDefaultJson()` the same way. The core extension file already declares `defaultJson` as a `@PublishedApi internal` lazy `Json`, so the accessor is a second path to what is probably the same object. I still need to confirm that it returns that instance and does not build a new one. If it builds a new one, the change would also alter which instance is used.

My plan is to switch every call site to the property and to switch the imports from `getDefaultJson` to `defaultJson`. The `with(defaultJson)` form keeps the mediator code readable, because `Json` remains the receiver and `encodeToString` resolves as before. The handlers' `decodeFromString` chains also keep their shape. In the core file, the lazy initializer should call `JsonSerializerCreator.create()`, so that factory has to exist under that name. I'll check every module that uses the property, because it is `internal`. Any leftover `getDefaultJson` reference should fail to compile, which gives me a full list of call sites.

The lazy initializer runs on first access from any of these paths. The default `lazy` mode is synchronized, so concurrent first use from coroutines is fine. Tests should check that the mediator's JSON for each result type, including the "-4" fallbacks, stays byte-for-byte the same. They should also check that the handlers still decode sample payloads, including an empty array for the fee info.